The home page's hover-image slide animation no longer builds. Its update listeners still point at a helper field name that no longer exists and at members the helper keeps private. They need to build and keep the existing slide-and-fade behaviour unchanged.

HeaderTranslateListener, and HeaderFadeListener beside it, read helper.hoverTranslateX on every animation frame. They move hoverImage by the animated value and set its alpha to (distance − value) / distance × 130 + 125. That gives 255 at no offset and 125 at the full offset. The helper, probably NewHomePageHelper, now calls that distance hoverSlideDistance and keeps it private, so the reference fails. I am pointing both listeners at hoverSlideDistance and the example comments at the same name. I am also relaxing hoverSlideDistance in the helper to package-private rather than adding a getter. That matches how the other fields these listeners and the clothes listeners touch are being opened up, such as hoverWidth and hoverImage in NewClothesHelper. I still need to check that hoverImage in the home helper is reachable the same way.

The arithmetic stays the same, so the old assumption also stays: the distance must be nonzero or the division breaks. A test should pin the endpoints. With distance 200, value 0 should give alpha 255 and value 200 should give 125. It should also check that setTranslationX receives the raw value.